When the system destroys the training list fragment and recreates it, for example after process death or a configuration change, the fragment loses the log status it was opened with. It then loads the wrong list. The fragment should restore the status it was created with, and so should the other list and commit fragments that have the same pattern.

Right now `getInstance(logStatus)` on `TrainListFragment` only writes the value into a plain field. The system recreates a fragment through its no-arg constructor and hands back only the arguments bundle, so after recreation `logStatus` falls back to its declared default. `bindView` then runs `initView` and the first load with the wrong status. The fix is to put `logStatus` into `arguments` in the factory and read it back at the start of `bindView`, before anything uses it. I keep the direct field assignment as well, so a freshly created instance behaves the same as before. Saving it in `onSaveInstanceState` would also work. Arguments are the standard route, though, and they cover the first creation too.

The same gap exists in `StudentCurriculumFragment`, `ExaminationListFragment`, `CurriculumListFragment` and both `SendCommitFragment` classes, so each gets the same treatment with its own key names. For nullable strings I default to "" where the field is non-null. A test should recreate the fragment from its arguments alone and check that the value it was given survives.